In the notification settings screen, the row holding the "NiceWriter" text-style choice is still named vibrateRow, though it has nothing to do with vibration. The misleading name invites mistakes when editing the adapter, the click handling or the tests. Please rename it so it says what the row does, with no change in behaviour.

In NotificationSettingsFragment the field vibrateRow gets its index from rowCounter right after notificationsRow. That row actually shows and edits the "NiceWriter" preference. In this adapter, getView uses it to pick the style label from preferences.getInt("NiceWriter", 0), and getItemViewType puts it in type 5 with spareRowH and spareRowJ. The item click listener opens the six-option bottom sheet for it. NiceWriterClickListener writes the chosen index only when optionId matches it. None of this is about vibration, so I rename the field to niceWriterRow everywhere it is used and leave the row order and the stored values alone. A new field or a lookup by preference key would be more than a rename needs.

This file needs only the two comparisons changed. The field declaration, the assignment, the item click listener, NiceWriterClickListener along with its comment, and ToolsScreensTest must change together, or the build breaks. The existing test still fits once it uses the new name. It clicks the row, picks "Italic", and checks that the saved value is 2 and the row shows "Text style|Italic". I still need to search for other references to vibrateRow that might remain.